When the platform sends a hang-up (methodCode 104) and no call is ringing on this device, the message seems to go nowhere: the app's screens never hear about it. This happens on both the center and the property message topics, for device and channel call types alike. Every hang-up from the platform should be passed on to the app's screens with its content unchanged, whether or not a call rang here. Otherwise a screen tied to a call that ended elsewhere, for example one answered on another device, is never told to close.

Hang-ups arrive on two topics built from the owner id: the center topic ending in /msg and the property topic ending in /msg. As far as I can tell, the MQTT service handles methodCode 104 only as a way to stop a call that is ringing locally. When nothing is ringing, it probably returns early and never posts an EventBusEntity. The screens listen on EventBus, so they never see those hang-ups. I still need to check the message handling in BSGMqttService to confirm where the message is dropped. The fix belongs there: post the hang-up on EventBus every time, and stop local ringing only when a call is actually ringing. The alternative is to special-case each topic or call type, but that would leave the same gap for any variant I miss.

The test drives this end to end. A plain Paho MqttClient acts as the platform and connects to the test broker with in-memory persistence. It publishes three hang-ups in turn: on the center topic with callType and userType both device, then on the property topic with callType channel, then on the property topic with callType device. After each one, the test waits up to 10000 ms for an EventBusEntity whose content equals the exact payload. Checking the exact content pins down that the message reaches the screens unaltered. The test registers itself on EventBus, and it unregisters and closes the client in a finally block so later tests stay clean.

Shared test state also needs care. Under Robolectric, a call screen can unregister the service's lock-screen receiver, which a device refuses to do. The static BSGMqttService.lockScreenReceiver can then survive from one test into the next. So stopCalls in CallTest should reset it to null, alongside mqttClient.